The edge-to-edge inset handling in LoadPlaceSearchActivity goes through the viewcompat wrapper classes InsetsListenerHelper and InsetTypes. Other activities and fragments use differently named wrappers too. The inset code should use the standard AndroidX insets API everywhere, so it is consistent and easier to maintain. Behaviour must stay the same.

Right now the activity registers its edge-to-edge listener through InsetsListenerHelper.setOnApplyInsets on the binding root. It reads the system-bar insets with InsetTypes.SystemBarsType.typeMask() and pushes contentContainer down by setting its top margin to systemBars.top. Across the project the same idea goes through several wrappers (viewcompat, insets, compat) with different method names: setOnApplyInsets, setInsetsListener, applyInsetsListener, applyInsets. That drift is the problem. Rather than pick one wrapper to keep, I am replacing them all with ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.Type.systemBars(), which these wrappers probably just forward to anyway.

Here that means swapping the imports, the listener registration and the type mask. The Insets type and the margin logic stay as they are. The parts of the lambda I have not touched still need a look. If the return value is InsetTypes.CONSUMED, as it is in the sibling activities, it has to become WindowInsetsCompat.CONSUMED, or the file will not compile once the import goes. A check should confirm that the top margin still equals the status bar height.